The device connection screen misbehaves in two ways. If a connection attempt fails, the connect button comes back on but the chosen device is forgotten, so pressing connect again has nothing to connect to and the user has to pick the device again. Also, when the list of found devices refreshes, tapping a row can select a different device from the one whose name is on that row. I want a failed attempt to keep the selection for a retry, and every tap to pick exactly the device that row shows.

In the connect click handler, `myService.connect(deviceSelected)` returning false re-enables the connect button, but `deviceSelected = null` then runs whether the attempt worked or not. After a failure the button is live again while the selection is gone, so the next press hands null to the service. The fix is to clear `deviceSelected` only when connect returns true and to keep it when connect fails. On success the button stays disabled and the connection listener takes over, so clearing it there is still right.

The list problem is about threads. `onListUpdated` assigns `devicesFound = devices` on the service's thread, then posts a runnable that builds the names from `devicesFound` and sets the adapter on the UI thread. By the time the runnable runs, `devicesFound` may already be a newer list, and the service's list is probably live, so it can change while the names are being built. The row indices of the adapter then stop matching `devicesFound`, and `onItemClick` indexes the wrong device. The bounds check there only stops an out-of-range index; it cannot catch a valid index that points at the wrong device. Making `devicesFound` volatile would not help, because the real issue is that the list shown and the list indexed can differ. So inside the runnable I copy `devices` into a fresh `LinkedList`, build the names from that copy, set the adapter, and only then assign the copy to `devicesFound`. Everything then happens on the UI thread, as does the click handling, so a row index is always an index into the list on screen. `devices` is made final, although as a parameter that is never reassigned it is already effectively final and the runnable could capture it anyway.

Edge cases: before the first update `devicesFound` is still null, and I need to check whether the click handler guards that case, since `size()` on null would throw. If the runnable throws, for instance because `getContext()` returns null after detaching, the assignment is skipped, so `devicesFound` and the adapter both keep their previous contents. The catch now logs `e.toString()` rather than `e.getMessage()`, because the message can be null, which would give a useless log line and may even make the log call itself fail.

Tests should check three things: after a failed connect, pressing connect again retries the same device; a click after a list update resolves to the device named on that row; and changing the service's list after an update does not change what a click selects.